The courses flow in CourseRepository misbehaves when whoever collects it throws. An exception raised by the collector while it handles a success or error result is caught by the repository's own error handling, which then tries to emit an Error into the flow. That breaks the rules for flows and hides the collector's real failure. Only failures from fetching the courses should become Error results. Exceptions from the collector should reach it unchanged.

Today getCourses emits Loading and then, inside one try block, gets the service from apiServiceFactory, makes the call and emits Success or Error directly. Because emit suspends into the collector, any exception the collector throws while handling that value comes back out of emit and lands in the catch (e: Exception). The catch then calls emit again with an Error built from the oddly named string accessor plus e.message. Emitting after a downstream exception violates flow exception transparency. The collector probably sees an IllegalStateException instead of its own error, and the real cause is buried. The root problem is that the try covers the emission as well as the work that can fail.

I'll turn the try/catch into an expression that yields a Resource<List<Course>> called result. The success branch, the else branch and the catch each produce a value, and a single emit(result) follows the block. Adding a .catch operator would not help, since it handles only upstream failures and leaves these emits inside the try. Wrapping each emit in its own guard would be clumsy. Behaviour for the caller stays the same: a null body on a successful reply still gives an empty list, and a null message still appends "null" to the text. A test should use a collector that throws on the Success value and check that this exact exception comes out of collect. It should also check that a throwing factory or API still produces Loading and then Error.